The platform-dependencies tag fails with a null pointer error while it writes out its script includes when the UI context has no user preferences, or when the preferences carry no locale. This can happen for anonymous or early requests. The page should still render its other includes. When no user locale is available, the Ext locale script should be left out instead of the tag failing.

Right now the tag calls uiContext.getUserPreferences().getLocale().getJLocale() directly to find the localized ext-lang file. If that lookup gives null, it walks the same chain again to reach getDefaultSystemLocale() as a fallback. Either a null preferences object or a null locale throws at the first call, which is probably outside anything that guards the write, so the whole tag output breaks. I want to read the locale once into an ISCUILocale local, set to null when preferences are missing. I only look up the localized file when that local is non-null, and I run the system-default fallback only when a user locale exists. I don't want to invent a fallback to some JVM default here, because the default system locale is reached through the user locale object itself, and with no locale object there is nothing to consult. The comment should then say that a missing user locale also means no locale script is written.

I still need to check that SCUIUtils.addAdditionalParams accepts a null path, because it is now called with null in the no-locale case. The later code that writes the script tag already has to handle null for the existing both-null case, but I'll confirm that. Tests should cover three cases. With null preferences, and with a null locale, the output has no ext-lang include and no exception. With a valid locale, the output matches what it does today.